Remote config values are read through several different entry points: FeatureFlags, RemoteConfigs, RemoteConfig and AppUtilsKt.getConfigString. That makes it hard to know which lookup a screen really uses, and hard to change how remote values are read. In the router presenter, the review popup strategy and the first-add animation type should be read through the same shared remote-config string accessor the rest of the app uses, with unchanged behaviour.

Today RouterPresenter reads "review_s_popup_strategy" and "feed_s_first_add_animation_type" with FeatureFlags.getString. It maps each value onto ReviewPopupStrategy or FirstAddAnimationType, and an unmatched value falls back to NONE. Other places are moving to the app.shipment helpers at the same time. FeedDetailReviewCallback reads the same review key through AppUtilsKt.getRemoteConfigString. Feature checks elsewhere use getRemoteConfigBoolean. So the router should also import app.shipment.getRemoteConfigString and call it for both keys. Then the review popup strategy comes from one lookup on both paths, and the router and the detail callback cannot disagree.

I keep the mapping logic as it is. The firstOrNull-with-NONE fallback still covers empty or unknown strings. The rule that a feed ID is stored only when no review is pending stays as well. One thing still needs a look: whether getRemoteConfigString returns an empty string or null when a key is missing. The elvis fallback handles either case, since null simply matches nothing. The FeatureFlags import may now be unused here, so I should check whether other calls in the file still need it. A test should pin down three cases. An unknown value yields NONE. "NEW" with no pending review stores the feed ID. A matching animation value sets the V1 loading animation only when the conditions hold.